The room-type chips in PropertyRoomsWidget resolve colours through an opaque helper, v2.k_2, whose name says nothing about what it does. When a room category has no rooms, the chip's text colour is set to neutral_3 through it, and an unselected chip's stroke colour is set to neutral_1 the same way. Other screens in the app do the same. Readers have to guess that the helper is a context colour lookup. These call sites should use the standard AndroidX colour lookup so the code is readable and consistent with the rest of the codebase, with no visible change to how the chips look.

In the widget, each of the four room categories (single, double, triple, others) goes one of two ways. If the category's list is non-empty, the chip gets a zero stroke and the unselected text appearance. If it is empty, the chip is tinted neutral_3 and its text colour comes from v2.k_2.getColor(context, R.color.neutral_3). Further down, the unselected branch of the chip styling sets the stroke width to one dp and the stroke colour from v2.k_2.getColorStateList(context, R.color.neutral_1). The calls take a Context and a colour resource id and return an int or a ColorStateList. That matches what ContextCompat.getColor and ContextCompat.getColorStateList do, so I will treat v2.k_2 as a context colour helper.

The fix is to call androidx.core.content.ContextCompat directly at those five sites. One option is to keep a local alias, or an extension on Context, that wraps the call. That would just put another name in front of a well-known API, so I won't. This file does not import ContextCompat now. Writing the fully qualified name avoids adding an import at the top of the file. It also matches how the same replacement is being done in SwitchedTask and PaymentModeHolder. TransactionSettlementViewHolder instead swaps the import, but either form compiles to the same thing.

Arguments, resource ids and control flow stay exactly as they are. The empty-list condition and the applyChipTint and applyChipStroke calls are untouched, so no branch changes. The thing to watch is whether ContextCompat.getColorStateList can return null where the helper's result was typed non-null. chipStrokeColor accepts a nullable ColorStateList, so assigning it still compiles. Any other remaining users of v2.k_2 across the project probably need the same treatment. I still need to check whether the helper can then be dropped.

A test, if any, should inflate the widget with room types where some lists are empty. It should assert that empty chips get the neutral_3 text colour. It should also assert that unselected chips get a neutral_1 stroke with the one-dp width. That pins down that the rendered colours are unchanged.